In the project list's refresh, the status filter sent to the projects request sits in a one-letter local named s. The comment above it calls the value a "type", although the call already has a separate type argument. Both should say it is a status so later readers don't confuse the two. Behaviour must not change.

Today refresh(pageNo) picks size "10000" for home lists and an empty string for the others. It then sets a local s to "9" when fromHome and "9,11,15" otherwise, and passes s to rest.projects after type and size. The comment says home lists ask for only type "9". That is misleading, because type is its own field and is passed separately. The value in s sits in the status position of the call, so I rename s to status and fix the comment to match.

The rename is purely local: the values, the argument order and the response handling stay the same. The other parameter renames in this sweep, such as password, idCard and keyword, follow the same idea. A test would only need to confirm that home lists still request "10000" and "9", and other lists "" and "9,11,15".